The PATCH endpoint for service-apply bills does not behave well in two cases. When no bill exists with the path id, it hands a null to the update instead of reporting failure. When the body carries an id, it may end up updating a different record than the one in the URL. PATCH should always act on the path id and return false when that record is missing.

Right now `patchUpdate` loads the stored bill with `getById(id)`. If the bill exists, it copies the request body onto it with `ObjectCopyUtils.copyProperties(..., true)` and then always calls `updateById` on the result. When the row is missing, that result is null, so `updateById(null)` runs. That probably throws or gives a meaningless result instead of a clean false. The copy also takes whatever id the body holds. The third argument probably means nulls are skipped, so a body that names another id would move the update onto that row. I set the path id on the body before copying, so the URL always decides which row is updated. I also short-circuit with `upbusinessServeApplyBill != null && updateById(...)`, which returns false without calling `updateById`. The same fix goes into the sibling controllers (Budget, TradeOrderRelation, FinancialConfig) so they stay consistent.

The shared controller test should check two things. A PATCH whose body includes an id still returns true and updates the right row. A PATCH on an id that has already been deleted returns `data` false.